The Jce struct classes for the QoS messages (QosDeleteRsp, QosCreateRsp, QosDeleteReq) and others such as JalroNorNotify call the Jce runtime through single-letter methods like f, h, z, l, m, o, e, i, G and d. From the call sites alone you cannot tell whether a line reads, writes, compares, hashes or displays a field. That makes the tag numbering and field handling hard to review. I want these classes to call the runtime by its descriptive method names. Wire format, equality, hashing and display output must stay exactly as they are.

QosDeleteRsp carries four fields: iRet as an int and three Strings, sRequestId, sSessionId and sMsg. Every way it talks to the Jce runtime goes through a terse name. display uses JceDisplayer.e for the int and i for Strings. equals uses JceUtil.f for ints and h for Strings. hashCode uses JceUtil.m and o. readFrom uses JceInputStream.f with tag 0 and z with tags 1 to 3. writeTo uses JceOutputStream.h and l. The Parcelable creator calls G to load bytes, and writeToParcel calls d to get them back out. The logic is fine. The trouble is that a reader has to carry a private table of letter meanings, and the letters mean different things depending on the receiver: f is an int compare on JceUtil but an int read on JceInputStream.

The runtime types also expose the standard Jce names: display, equals, hashCode, read, readString, write, wrap and toByteArray. I'll switch every call site to those. The other option is to leave the letters and explain each one in a comment. That would keep two vocabularies alive, and the comments would drift. The sibling classes QosCreateRsp, QosDeleteReq and JalroNorNotify get the same treatment, so all structs read alike.

The main risk is overload resolution. read, write, display, equals and hashCode are overloaded by argument type. Each call must land on the overload that does the same thing as the letter it replaces: f(int, int, boolean) must become the int read, and l(String, int) the String write. The arguments keep their static types, int for iRet and String for the rest, so the compiler should choose the matching overload. I still need to confirm that no boxing or widening sends a call somewhere unintended, such as an Object overload of equals or hashCode on JceUtil. That is worth a probably-fine check against the runtime's signatures rather than an assumption.

Tag numbers must not move. In this class sMsg is tag 3, but in QosCreateRsp it is tag 4 because iDuration takes 3. Each class's readFrom and writeTo have to keep their own numbering in step. The null guards in writeTo stay as they are: iRet is always written, and each null String is skipped. The existing comments about tags, hashing order and the parcel layout stay accurate after the rename, since they describe behaviour, not method names. The number of fields passed to Arrays.hashCode and their order (iRet, sRequestId, sSessionId, sMsg) also stay the same. The hash values therefore don't change.

Other files in the project probably still use the letter names and need the same sweep. Until all of them are converted, both names must resolve on the runtime classes, or the build breaks. I'll grep for calls such as .G(, .d() and JceUtil.f( on Jce types to find stragglers.

For tests, a round trip through writeTo and readFrom should pin down both a fully populated QosDeleteRsp and one with null strings, checking each field and that sMsg comes back from tag 3. A parcel round trip through writeToParcel and CREATOR should produce an object equal to the original with an equal hashCode. It is also worth checking that the serialized bytes for a fixed instance match what the old code produced, so any change in the wire format shows up directly. A display snapshot would catch a wrong overload choice there.